Several names in MainActivity are hard to read: constants like PREFERENCESss, WEB_TITLEe and WEB_LINKSs, a listener field scrollrang, and an array of remembrance phrases called dayofWeek with a pick named r_dayofweek. onCreate also builds two local Context variables that nothing reads. The same misspelled constants are repeated in the screen for user-added entries. I want these renamed to say what they hold and the dead locals dropped. Behaviour must stay exactly the same, and saved preferences must keep working under the same file name and keys.

Right now MainActivity declares three public static strings, PREFERENCESss with the value "PREFERENCES_NAMEe", WEB_TITLEe with "title", and WEB_LINKSs with "links". Their names have stray doubled letters and say nothing about what they are for. The OnOffsetChangedListener keeps its cached scroll range in a field called scrollrang. In onCreate the list of Arabic phrases is named dayofWeek, and the random pick from it is r_dayofweek, though neither has anything to do with days. Two locals, context and context1, are both set to MainActivity.this and then never used. The local named context also hides the activity's own context field.

All of this is a naming problem, not a logic one. I am going to rename PREFERENCESss to MY_AZKAR_PREFERENCES and drop the extra letters from WEB_TITLE and WEB_LINKS. The one rule is that the string values stay exactly "PREFERENCES_NAMEe", "title" and "links". Those values are the SharedPreferences file name and keys, so changing them would orphan every entry users have already saved. The "Ee" at the end of the file name looks odd, but it stays, because renaming the file would mean a migration and gain nothing.

scrollrang becomes scrollRange. The logic around it stays the same: -1 still marks "not read yet", the range is read from getTotalScrollRange once, and the title and colour are still set when scrollRange + verticalOffset == 0. dayofWeek becomes phrases and r_dayofweek becomes randomPhrase. The pick is still a fresh new Random().nextInt over the array length on every onCreate. The two unused Context locals can simply be deleted, because none of the code after them reads them. The "saveINT" and "savemin" reads go on using getSharedPreferences directly.

The addnewzakr activity declares its own copies of the same three constants, with the same values, so I will rename them there too to keep the two screens matching. While I am in that file I will also tidy its local names (json/jsonn, mm/mmm, gsonn) and its list fields. Anything else in the project that uses MainActivity.PREFERENCESss, WEB_TITLEe or WEB_LINKSs by qualified name will stop compiling after this. I need to search the whole project for those names and update every caller. The compiler will catch any I miss. Other small renames in the adapters, like coounter to counter, fit the same cleanup, but each has to be checked for a matching accessor or caller.

There is no new behaviour to test, so the goal is to pin the old behaviour down. A useful check saves entries before the rename and confirms that addnewzakr still lists them afterwards. That shows the preference file name and keys did not change. A simple unit assertion on the three constant values would also guard against a careless edit later. Beyond that, a clean build plus a manual check that the collapsing toolbar title still appears when fully collapsed is enough.